The payment-log screen hardcodes its fallback web address and builds its payment-history URL through the old endpoint helper. Other payment screens are moving to a shared parameter utility, so this screen should take its base address and payment URL from the same place and stay consistent.

PayLogActivity keeps a static defaultUrl with the host written directly into the string. buildPaymentUrl combines ApiEndpoints.getUrl("user", "payment") with ApiEndpoints.getCommonParams() and then adds "&y=" plus the year. PayActivity and PaySuccessActivity are switching to ApiParamUtils in the same change, so this file would be the odd one out, still tied to the old helper and a literal host. I'm replacing the import, building the URL with ApiParamUtils.buildActionUrl and buildParamSuffix, and deriving defaultUrl from ApiParamUtils.BASE_URL + "m/".

I'm making defaultUrl a non-static instance field. That is a wider edit than needed, since a static final would also work whether or not BASE_URL is a compile-time constant. The year suffix still starts with "&", so buildParamSuffix probably needs to leave a query string already open. A test should check that the payment URL for a given year is the action URL, then the param suffix, then "&y=" and the year, and that the fallback equals the base URL plus "m/".